The fragment's notice-display method has been renamed to showMessage across the codebase. ForgotPasswordCallback still calls the old name showNotice and no longer compiles. It needs to use the new name so users keep seeing the check-email success notice and error notices.

ForgotPasswordCallback reports its result through the fragment. On success it picks the forgot-password or set-password check-email text, depending on fragment.isForgotPassword. It wraps that text with AppUtils.createLinkItem and shows it as a SUCCESS notice with code 12, which the comment says makes SetPasswordFragment.onPageChanged go back when the notice is handled. On error it dismisses the dialog and shows the ErrorResponse as an ERROR notice with code 0. The fragment's method is now showMessage, and ReferralSignUpCallback makes the same switch, so the three calls here have to follow.

This is only a rename. I keep the arguments, notice types and codes exactly as they are, because the back navigation depends on code 12. I still need to confirm that showMessage accepts both a link item and an ErrorResponse, as showNotice did. A test should check that success in each mode sends the right string as SUCCESS with code 12, and that an error dismisses the dialog and shows ERROR with code 0.